The setup screen gives no way to reach the vocabulary screen. Users who want to manage custom vocabulary for recognition cannot get there from setup. The recognition section should offer a vocabulary entry that opens the vocabulary screen, so users can find it where they already configure recognition.

SetupActivity already wires its buttons in one loop. Each button gets a SetupClickListener built from the activity and its index. The switches are wired the same way through an ordered array. Nothing in the activity starts VocabularyActivity, which lives in the feature.vocabulary package. The layout probably needs a btnVocabulary view inside the recognition details section, and that still needs a look. The button only launches another activity. Adding it to the indexed SetupClickListener scheme would mean a new index and a new branch for a trivial action. A separate lambda that calls startActivity with an explicit Intent to VocabularyActivity is simpler and leaves the existing indices alone. The manifest probably has to declare VocabularyActivity if it doesn't already.

A Robolectric test should open the screen and expand the recognition section by clicking btnRecognitionDetails. Then it clicks btnVocabulary and asserts that the next started activity's component class name is VocabularyActivity's. The test class's doc comment should also list the vocabulary entry.